ImageViewIconAction and many other callback adapters refer to the RxJava single-argument callback through the unclear name rx.d.c_2. That name is hard to read and search for. They should use RxJava's public callback interface so the code is understandable and keeps working against the real library.

ImageViewIconAction implements rx.d.c_2 and its static factory of(ImageView) returns that type. Callers such as PickerItemView pass the result straight to subscriptions.a(...). The type is RxJava's one-argument action, but under an opaque name that makes the intent unclear. The public name is rx.functions.Action1. I will switch the import, the implements clause and the return type of of() to it. The class body and its cast of each value to Drawable stay as they are, so a value that is not a Drawable still throws.

This is not a fix for one file. Every adapter, interface and singleton that names c_2 has to move together, or the types will not line up where they are passed to subscriptions.a. That includes the setters, NoOpAction, ErrorSink, RowSource and TimeSource. PickerItemView's lambda cast also moves to Action1, and its rx.a.b.a_2.a() scheduler calls become AndroidSchedulers.mainThread(). I still need to look at the files I have not opened for any remaining rx.d references. A compile of the whole module is the main check. A small test could confirm that of() returns an Action1 that sets the drawable on the view.